JsonScalar.of quietly turns any value it doesn't recognise into JSON null. A date, a list or a custom object is silently lost when it should be reported. Unsupported values should fail loudly with the offending type named. Real nulls should still become JSON null.

Right now JsonScalar.of handles the integral boxed types (stored as a long), strings and booleans, plus a branch that converts some other numbers to a double. Everything else, including a genuine null, falls through to the final `return NULL`. So a caller passing something like a collection or a domain object gets JSON null back with no signal. Output goes wrong without anyone noticing. I'll keep the explicit null case returning NULL, since that mapping is legitimate. Anything else will get an IllegalArgumentException whose message carries the class name. Throwing is better than falling back to toString(), because that would make arbitrary objects into strings and still hide the mistake. Callers that relied on the lenient fallback will now see exceptions, so their call sites probably need a look. The doc comment also has to change, since it still promises the old fallback.

Tests should check three things. A null input gives NULL. A string, a boolean and an Integer still map as before. An unsupported object such as a java.util.Date throws IllegalArgumentException, and the message names its class. It is also worth checking how a number type outside the integral list is handled, since it may now throw instead of returning NULL, depending on what the double branch accepts.